The army info screen is built against an older version of the shared web-screen base class. Other web screens (recruiting, lease, inventory) are moving to a single, unified contract for the page address, allowed links, refresh switch, link handling, refresh layout and web view. Army info needs to move too, or it will no longer compile. Its behaviour must not change: it opens the URL passed in its arguments, keeps no other pages on the screen, has pull-to-refresh off, intercepts no links, and shows the army info title.

Right now ArmyInfoFragment overrides the old-style members. The URL is a lazy `url` read from the KEY_ARMY_INFO_URL argument. There are getter functions `getAllowedUrls`, `isRefreshEnabled`, `getRefreshLayout` and `getWebView`. There is also a nullable `getUrlHandler` returning `(String) -> Unit`. The screen binds through databinding.FragmentArmyInfoBinding, whose members are `refresh`, `stubFullscreenLoading` and `stubFullscreenError`. The new AbstractWebFragment asks for properties instead: `pageUrl`, `allowedUrls`, `isRefreshEnabled`, `refreshLayout` and `webView`. Its handler is a non-null `createUrlHandler(): (String) -> Boolean`, where true means the screen handles the link itself. So every override here has to be renamed or reshaped.

I'll switch to the shared WebPageWithToolbarBinding and import it under the old FragmentArmyInfoBinding name, so the `bind` call and the toolbar code stay the same. RecruitingFragment does the same with WebPageBinding. The fields change to `fullscreenLoadingStub`, `fullscreenErrorStub` and `refreshLayout`. The fragment still inflates R.layout.fragment_army_info, so I still need to check that this layout actually produces the views that binding expects.

For the handler, the old "no handler" null becomes a lambda that always returns false. That keeps the meaning: no link is treated as handled by the screen.

Some things need care. `pageUrl` stays lazy. The base class reads it when cookies become ready and on refresh. A missing argument bundle or key still fails at that point, not during construction. `allowedUrls` stays an empty list, which overrides the base default of `listOf(pageUrl)`. I'm keeping it as it was and not changing it quietly. `isRefreshEnabled` returning false matters because the base class now sets `refreshLayout.isEnabled` from it.

A test should check four things. First, that the fragment built with the argument loads that URL once cookies are ready. Second, that the refresh layout is disabled. Third, that the handler returns false for any URL. Fourth, that the toolbar shows the army info title.